Some utility helpers have misleading names. `caseList` copies same-named properties into new objects of a target class. `isMerged` reads like a yes/no check, but it returns the merged range that contains a cell, or null. Callers should be able to tell what each helper does from its name.

In EasyPoiUtil, `caseList` walks the source list, creates a new instance of the target class for each item, and copies same-named properties into it. "case" looks like a typo for "cast", and it hides the fact that this is a copy, so `copyList` describes it better. `isMerged` loops over `sheet.getMergedRegions()` and returns the first `CellRangeAddress` whose `isInRange(row, column)` matches, or null. A boolean-style name on a method that returns an object invites misuse. `getMergedRegion` matches what it returns, and "null when not merged" stays in the comment.

I am only renaming. The bodies, signatures and thrown exceptions stay the same, so behaviour does not change. The callers must change with it: DepartmentController calls `caseList` and SalaryController calls `isMerged`. Other call sites, and any reflection or string references, still need a search. I am also fixing similar spellings elsewhere in the same pass (`getAllVaildLogTypes`, the capitalised batch-insert DAO methods). If those are bound by name in mapper XML, the XML ids have to change too. A compile plus the existing import/export paths should confirm nothing is missed.